The release flow's fragments (cover selection, publish, draft) each get their own ReleaseViewModel. Picked covers and other release state are lost between screens. All fragments in the hosting activity should work from one ReleaseViewModel instance, so that state carries across the flow.

Today VideoCoverFragment gets its ReleaseViewModel through Koin's fragment-scoped viewModel() delegate. PublicVideoFragment and DraftVideoFragment do the same. Each fragment therefore holds its own instance, tied to its own lifecycle. Anything the cover fragment sets in ReleaseUiState never reaches the publish screen, and it is dropped when the fragment goes away. The fix is to scope the model to the host activity with activityViewModel(), in all three fragments together. Switching only some of them would leave the flow split across different instances.

I could pass data through fragment arguments or results instead. But the fragments already share one ViewModel type, so activity scope is the smaller and more natural change. One thing to check: state now outlives each fragment. Things like isRunningCover stay local, but stale UI state in the shared model may need resetting when a fragment re-enters. The hosting activity probably also resolves ReleaseViewModel, and that needs a look so everything resolves to the same instance. A test should confirm that two fragments in one activity get the identical vm, and that cover state set in one is visible in the other.